Several parts of the app call the flash service under names it does not offer, so they do not build. These are the coroutines that replace or undo a colour on every screen of the interval or sound-activated light, the mode page's panel buttons, and the slideshow speed bar. Each name means an operation the service already performs. The service should answer to those names and do the same work as the existing operations. Replacing, undoing, activating and adjusting speed should then behave as they do from every other entry point.

FlashService already has the operations these callers need. onPresetCleared detaches a preset. saveItem persists an activated type. notifyColorChanged and setCanUndoReplaceColor report a colour change and whether it can be undone. isTypeActive answers whether a type is running. addMonitor on an ActivatedType makes a fragment its monitor. setRepeatUnitSeconds sets the seconds of one repeat unit.

ReplaceColorCoroutine and ClearActivatedCoroutine use other names for these: detachPreset or onPresetChanged, persist or onActivatedChanged, update or notifyActivated. FragmentClickListener uses isActivated and toggleActivated. MultiSeekBarListener uses setFlashSpeed with a primitive double. I could rename every call site instead. But the same operation appears under two names across the coroutines, so I would rather keep one body per operation in the service and make the extra names thin final delegates. Then subclasses cannot override an alias so that it drifts from its target.

onPresetChanged forwards to onPresetCleared, onActivatedChanged to saveItem, and notifyActivated to update. update calls notifyColorChanged before setting the undo flag, so listeners see the new colour first. toggleActivated does not actually toggle. Like the power button, it calls type.addMonitor(this, fragment), and I note that in its comment so nobody expects an off switch there. setFlashSpeed boxes the double with Double.valueOf for setRepeatUnitSeconds.

A test should check that each pair of aliases gives the same result as its target, and that update passes canUndo through unchanged for both true and false. It should also check that isActivated matches isTypeActive, and that setFlashSpeed stores the seconds it was given for that type and repeat.